Our fragment base class overrides lifecycle and helper methods under short, unclear names (a, d, n, o, q, t, plus calls such as h_() and com.b.a.b) that do not match the standard support-library Fragment API. Against the regular Fragment class these overrides no longer line up: view creation, activity results, state saving, analytics on resume and pause, view teardown and detach cleanup either fail to compile or never run. The base fragment should hook into the real Fragment lifecycle and analytics SDK under their standard names, so every screen built on it works again.

BaseFragment currently declares `@Override` on methods named a, d, n, o, q and t. It calls d() to fetch the host activity and h_() to get a context, and it sends analytics through com.b.a.b. These names are unclear, and they are not what the standard Fragment declares. Once we compile against the ordinary support Fragment, each `@Override` either points at nothing or at the wrong method. The names also leak into the doc comments, which talk about "a(intent)" and say "q() clears" the activity. Subclasses such as MyFragment use the same short names, so all of this has to move together.

The mapping follows from what each body does. a(inflater, container, bundle) is onCreateView. a(int, int, Intent) is onActivityResult. d(Bundle) is onSaveInstanceState. n and o are onResume and onPause, and t is onDetach. q drops the root view, container, inflater and activity, which makes it onDestroyView. d() is getActivity() and h_() is getContext(). com.b.a.b.b and .a, called from resume and pause, become MobclickAgent.onResume and onPause. The reflective field "s" in onDetach is the child fragment manager, so it becomes "mChildFragmentManager". I would rather rename in place than add a shim layer that forwards the old names, because a shim keeps the unclear names alive and gives subclasses two entry points.

startActivityOnUi needs care. It picks startActivity when requestCode is negative and startActivityForResult otherwise. I will write the first branch as BaseFragment.super.startActivity(intent). That way a subclass override of startActivity probably cannot loop back into this helper. I leave the null-intent logging and the isAnimation handling alone.

Behaviour that must not change along the way: onCreateView still stores the inflater and container, then calls onPrepare. It uses the superclass view when rootView is null, and otherwise reassigns activity and returns the cached rootView. onActivityResult keeps its empty body, so the superclass version still does not run for this fragment, as its comment already says. onDestroyView still nulls the four fields, and startActivityOnUi needs a non-null activity afterwards. onDetach still rethrows a missing field or denied access as RuntimeException. That means the field name has to match the Fragment class we actually build against, or detach throws. I will confirm the support library version has mChildFragmentManager.

Other files need the same treatment. MyFragment overrides a(int,int,Intent) and r(), and it calls d(), b(intent), h_() and a(R.string...). These become onActivityResult, onDestroy, getActivity(), startActivity, getContext() and getString. Adapters that take a BaseFragment host, such as the coupon adapter, should call host.getActivity(). The project probably needs a wider search for the remaining short names in other fragments, including LazyFragment, so nothing keeps overriding a method that no longer exists. I will also check that the Umeng SDK dependency is in the build.

For tests, I want to pin down three things. First, onCreateView returns the cached rootView when one is set, and the superclass view otherwise. Second, onResume and onPause reach MobclickAgent with a non-null context. Third, after onDestroyView the cached fields are null. A Robolectric-style test should also drive a fragment through detach and check that mChildFragmentManager is cleared without an exception. Finally, startActivityOnUi should call startActivity for a negative requestCode and startActivityForResult for zero or above.